The schema setup and teardown helpers take the database as a plain parameter, so callers write createTables(db) instead of calling them on the SQLiteDatabase itself. I want them callable directly on the database so the call sites read more idiomatically in Kotlin, with behavior unchanged.

Right now createTables and dropTables are top-level functions that take a SQLiteDatabase argument. createTables creates the referenced tables first, starting with Parameters and ending with Searchform. dropTables removes them in reverse, starting with Searchform, then ParameterValues, then CategoryParameters. Turning both into extension functions on SQLiteDatabase lets callers write db.createTables() and db.dropTables(). It also fits how the open helper's onCreate and onUpgrade probably hold the database they work on.

To keep the bodies unchanged I bind a local val db = this. Every createTableSQL and dropTableSQL call can then keep passing db, and the careful creation and drop order stays as it is. Rewriting each call to pass this works too, but gains nothing. Every caller of createTables(db) and dropTables(db) elsewhere has to be updated to the receiver form. I still need to find those callers, probably the SQLiteOpenHelper subclass and any tests. A test should confirm that creating, dropping and recreating the tables on a fresh database still works.